The reply-dialog code in the comment screens uses the unclear names `inputDialog2` and `showInputDialog2`. The "2" suggests a second dialog that does not exist. Readers have to work out that the field and method open a reply input. Give them names that say what they do, and keep the behaviour the same.

In ReplyAdapter, tapping a reply calls `showInputDialog2` with the parent comment id, the reply's id and the user name. That method builds a new `InputDialog` with mode 1, stores it in the `inputDialog2` field and shows it. The same field name and helper name appear in CommentAdapter, CommentMoreDialog and CommentMoreActivity, each doing the same job. The "2" carries no meaning, and I see no "1" counterpart in these files. I'll rename the field to `replyDialog` and the method to `showReplyDialog` in all four places together, so the naming stays consistent.

This is a pure rename. The constructor arguments, the mode value 1 (or the listener in CommentMoreDialog) and the call sites stay the same. The odd parameter names such as `usernaem` are left alone here. Both identifiers are private, so nothing outside these classes should depend on them. A compile plus a quick tap-to-reply check is enough, since the dialog should open with the same arguments as before.